The product detail mapping no longer compiles against the regenerated GraphQL query classes. The source object's accessors now follow the schema's snake_case field names, so the camelCase getters that ProductDetail calls for id, sku, name, images, rating, prices and category no longer exist. The mapping should build again and keep the same behavior.

Today the ProductDetail factory builds its object from the source DTO by calling camelCase getters such as getProductId, getProductSku, getReviewRating and getCategoryId. The generated query classes are probably being regenerated across the project with a different code generator setup. That is why the other mappers switch to plain field-style accessors like name() and sku(). For this source type, the accessors now mirror the raw schema names, such as getProduct_id, getProduct_front_image and getSaved_percentage. Category is the odd one: it becomes getCategoryid, with no underscore, probably because the schema field itself is spelled that way.

I only rename the calls and keep the constructor argument order and the sizeGroups handling the same, so behavior does not change. The earlier null check on source also stays. I should confirm each new name against the generated class, because a wrong underscore will just fail to compile. A mapping test should check that every field lands in the right constructor slot, especially the two images and the two prices, which could be swapped.